The listening screens can now ask to go back, to close, or to report a failed action, but the host's settings helper can only play the slide-in transition. It should also close the host screen, step back like the system back button, and show a simple error message.

Today this `SettingsHelper` subclass has one job: `applyTransition` calls `overridePendingTransition` with `slide_in_to_left` and `stay` on the wrapped `activity`. The new listening view models send effects such as `LandingEffect.NavigateBack` and `LandingEffect.Dismiss`, and loads can fail. The screens probably need host operations to handle these, and the helper already holds the activity, so it is the natural place for them.

I keep closing and going back separate. `dismiss` calls `activity.finish()` and stays overridable. `navigateBack` goes through `activity.onBackPressed()` rather than `finish`, so the host's own screens pop first, just as with the system back button. `showErrorDialog` builds a plain `AlertDialog` with `error_dialog_message` and an OK button that has no listener, so tapping it only closes the dialog. The `animate`, `cancelable` and `finishOnClose` parameters are taken in but not yet read, so they change nothing. A test should check that `dismiss` finishes the activity, that `navigateBack` goes through the back handling, and that the dialog shows that message with a single OK button.